The rounded rainbow border on this text view does not follow later changes. New colours set through the border setter never reach the gradient, and the rounded rectangle keeps the bounds it had on first draw. The text afterwards may also draw in the wrong style. The border should reflect the current colours and bounds on every draw.

Right now the LinearGradient is built only once, in onSizeChanged, guarded by gradient == null. The colours are whatever is in colors at that first size change. Later calls to the setter store borderWidth, borderRadius and colors and then just invalidate, so the old shader stays. In the draw path, clipRectF is made from clipRect only when it is null and is never updated, so later bounds are ignored. After drawRoundRect the paint is probably left in a stroke style. I reset it to Paint.Style.FILL before restore so whatever uses that paint next does not inherit the stroke.

I keep width fixed by the first non-zero measure, as it is today. I rebuild the gradient whenever width > 0 rather than only when it is null. In the setter, its parameter is also named width, so I must use this.width. It rebuilds the gradient and sets it on getPaint() only once a width is known; before that, onSizeChanged handles it. A test should check three things: colours set after layout change the shader, the round rect follows the current clip bounds, and the paint style is FILL after drawing.